The single-category screen section layout, like several sibling section layouts, still references opaque, unclear names. Its injected presenter provider is typed `jd.a_2`, card clicks go through `gc.a_2.a(...)`, the "is laid out" check comes through an aliased `extensions.isLaidOut` import, and the view type parameter is plain `Any`. The section's flags are read as `hideToggleAndForceClub` and `clubCategory`. This is hard to read, and the layout is out of step with its siblings, which are moving to the real libraries. It should use standard Dagger, RxBinding and Mosby types and the section's properly named accessors. Behaviour must not change.

Right now `ScreenSectionSingleCategoryLayout` extends `BaseScreenSectionLayout<Any, ScreenSectionSingleCategoryPresenter>`. It gets its presenter lazily through an injected `jd.a_2`, calling `get()` in `createPresenter`. In `showCategory` it wires the card click by passing `gc.a_2.a(binding.cardRoot)` to `subscribeSingleSuccess`. The `section` setter only calls `showCategory` immediately when an aliased `isViewLaidOut` says the view is laid out. Otherwise `onAttachedToWindow` shows the stored value later. The click lambda and the club styling read `section.hideToggleAndForceClub` and `section.clubCategory`.

None of these names say what they are, and the sibling layouts (banner stack element, search box, product grid, item sets element) are being moved to the same real types at the same time. So the fix here is to use the same ones. `dagger.Lazy` replaces the lazy provider. RxBinding's `clicks()` extension on `binding.cardRoot` replaces the click observable, still fed to `subscribeSingleSuccess` so each bind still subscribes only through the base helper. Mosby's `MvpView` replaces `Any` as the view type argument, which probably matches the base class bound now. I could keep the alias and just point it at `app.ext.isLaidOut`, as the banner stack element does. But here I drop the alias and use `isLaidOut` directly, like the product grid does. That makes the deferred-show condition mean "has this view been laid out", with the same defer-until-attach contract. The section accessors become `isHideToggleAndForceClub` and `isClubCategory`. That is probably how Kotlin sees boolean getters on `ScreenSectionSingleCategory`, though I still need to confirm this against that class.

Edge cases stay as they are. A null section still returns early. A category without `imageUrl` still starts no load, so the image view keeps whatever it last showed. Both branches of the club styling still set colour and shadow. The label passed to `openCategory` is still the same `labelText` shown on the card. `createPresenter` keeps the same lazy `get()` call, so presenter creation timing doesn't move.

To verify, tests should check three things. A click on `cardRoot` calls `openCategory` with the displayed label and the section's hide-toggle flag. A section set before layout is shown only on attach. Rebinding from a club section to a non-club one resets the text colour and shadow. I also need to check that the Dagger component provides `dagger.Lazy<ScreenSectionSingleCategoryPresenter>` for this injection point.